The sticker tab view has unclear local names that make its loading logic harder to follow. The cache check reads as comparing a "duration" against "cached", the recent-group check goes through a throwaway boolean, and the pager adapter's isViewFromObject still uses arg0/arg1. Rename these so the code says what it means, with no change in behaviour, matching the naming cleanup in the other tab views.

In IndicatorStickerView the loader reads the last-modified timestamp of the cached sticker.json. It then computes the current time minus that timestamp and stores it in `duration`. It fetches the TTL from CachePrefs.getCacheTtl into `cached`, and uses the cache only when the timestamp is positive and `duration < cached`. Neither name is right. The first value is the file's age, and the second is a TTL, not a flag or a cached value. I'll call them `age` and `cacheTtl` so the condition reads naturally against the comment above it. The comparison stays strictly less-than, and the `timestamp > 0` guard stays as it is.

The `recent` boolean is only used once, so I'll inline `RecentItemStore.getInstance(this.activity).hasItems()` into the if. The evaluation order and the insertion of the recent group at index 0 stay the same. In the adapter, `isViewFromObject(arg0, arg1)` becomes `(view, object)`. The body is still a reference comparison. Nothing outside the method bodies changes, so no callers need updating. A test would only need to confirm the same behaviour: a fresh cache is used, an expired or missing one goes to the network, and the recent group comes first when history has items.